The row-type constants on ListEntry have names that no longer match what they mark. The "photo" kind also covers videos. The "album" kind is used for date headers in the timeline as well as for album sections. The "header" kind actually marks spacer and "more" rows. Anyone reading the timeline list, the grid adapter or the selection code has to keep this mismatch in mind, which invites mistakes. I want these kinds renamed to say what they are: media, section and spacer. The numeric values and all list behaviour should stay exactly as they are.

ListEntry exposes three public static ints that getItemType is compared against. TYPE_PHOTO is 1, TYPE_ALBUM is 2 and TYPE_HEADER is 3. In the timeline list, addItem casts TYPE_PHOTO entries to MediaItem, adds them to mediaItems and indexes them by id in weakRefsById. removeItem treats a TYPE_ALBUM neighbour as a header to drop when the removed row leaves that header empty. It does this either when the rows on both sides are headers, or when the removed row was last and the row before it is a header. prependMediaItem checks whether the first row is a TYPE_ALBUM DateHeaderItem with a different date label before it inserts a new date header. None of these call sites deals with albums specifically; they deal with "any section header".

The names are the whole problem, not the logic. In GridAdapter, TYPE_PHOTO entries are split into PhotoItem and VideoItem through getMediaType, so "photo" means "media". TYPE_ALBUM entries are SectionItem, and getKind picks between DateHeaderItem and AlbumSection, so "album" means "section". TYPE_HEADER entries are cast to SpacerItem and can be a MoreEntry placeholder, so "header" is the wrong word entirely. That one is worse than vague: in the timeline code the things that behave like headers are the TYPE_ALBUM rows, not the TYPE_HEADER ones.

I'll rename them to TYPE_MEDIA, TYPE_SECTION and TYPE_SPACER_ITEM and keep the values 1, 2 and 3. One alternative is to add the new names as aliases and leave the old ones deprecated. Every reference seems to be inside the project, though, so aliases would only keep the confusing names alive. Another option is to turn the kinds into an enum. That would ripple into getItemViewType, which returns plain view-type ints, and would change behaviour for no gain. A plain rename keeps every comparison bit-for-bit identical.

The main edge case is anything that depends on the numeric values rather than on the names. Because the values do not change, such code keeps working. Examples include constructors that pass a literal to ListEntry, or view-type logic that branches on the numbers. I'll still grep for literal 1, 2 and 3 passed to the ListEntry constructor, to confirm they mean what the new names say. I'll leave the fact that the fields are non-final alone here; that is a separate concern.

Every reader of the constants has to move together, or the build breaks. That includes this timeline list and its class and method comments, GridAdapter's onBindViewHolder, getItemViewType and range-selection comment, and the getSectionTitle implementations in CursorMediaAdapter and MediaAdapter. It also covers SelectAllTask, SectionedMediaList's insertItem and removeItem, and AlbumSection's super call. The Javadoc on ListEntry should now describe "section headers" instead of "album headers". I'll also search for any other subclass constructors, such as the ones for date headers, spacers and media items, that still use the old names.

Since nothing should change at runtime, a test should hold behaviour steady. It should check that the constants still equal 1, 2 and 3. It should check that getItemViewType still returns 1 through 5 for a date header, an album section, a photo, a video and a spacer. In the timeline list, it should check that removing the only media row between two date headers also removes the header above it. It should check that removing the last row drops a trailing header. It should check that prepending media with a new date puts a fresh DateHeaderItem at index 0. Finally, select-all should still pick only media rows at their adapter positions.